The homework-publish test on the school tab only checks that the publish screen opens after photos are picked, not that the picked photos reach it. Cover the whole path: the picked photos must arrive as extras, as they would on a real device.

Right now the homework test receives the photo picker's result with one picked path, then asserts only the class name through the `nextStarted` helper. A screen that opens with no photos, or with the wrong list, would still pass. I want to take the started intent itself, check that it targets `PublishHomeWorkActivity`, and check that its "photos" string-list extra equals the picked list. The publish-photos test in the other suite has the same gap: it launches `PublishPhtotActivity` directly with handmade extras. It should go through the school tab's add button, the "从相册选择" dialog and the picker result, then build the activity from the intent that was actually started.

Under Robolectric, though, the started intent carries the values from the caller's `Bundle` as they are. On a device, the extras are parcelled. A test could therefore pass with state that would not survive that trip, such as a list changed after the call or a value that cannot be parcelled. So `BaseActivity.startActivity` should copy the bundle through a `Parcel` before calling `putExtras`. I'll put this in a static `copy` helper, read back with the app's class loader, and have `BaseFragment.startActivity` use the same helper. A null bundle still skips `putExtras` in both places.